The article node classes sit in a package with an unclear name. They use integer type constants and field names that hide what each node is: an "element" is really a list, and a group's "outer" is its parent group. We want a readable node model with named node kinds, so that articles can be built from the engine's JSON by kind name. The renderer must still annotate list items and link groups exactly as it does today.

Today `TokenRenderer.handleToken` checks `NodeType.ELEMENT` to push a frame when an element opens and pop it when it closes. For `NodeType.LIST_ITEM` it lets the tracker annotate the item with its element, depth and stack index. For groups, an opening group whose previous token is a closing group takes that group as `outer`. A closing group pops its opening partner off `groupStack` into `outer`. The logic is sound, but the names do not say what the nodes are. The integer constants also cannot be looked up by name, which a JSON article format needs.

`NodeType` becomes an enum in the `node` package. Its order is used by ordinal, both to pick each node's class and in `TypeIndex`, so that order has to stay in step. In this file I rename the checks to `NodeType.LIST` and `NodeType.LITEM` and switch `group.outer` to `group.parent`. The frame, stack and `lastToken` logic stays the same. The `==` comparisons still work for enum constants. The casts to `ElementToken` and `GroupToken` rely on each kind being built as the matching class, so that mapping needs a check. `DepthTracker` and any other users of the old package or fields need the same renames. A test should read a JSON article with nested lists and adjacent groups. It should check each item's token, index and level, and each group's parent, including a closing group that has no open partner left.